The app's page router is called `Router2`, a name that says nothing about what it routes and suggests a leftover second version. Every caller, including the login-required route test, should refer to it by a name that describes its job as the app's page router.

Today the login-required route test registers a login route and a `LoginRequiredRouter` wrapping `VideoPlayerRoute` on `Router2`. It then opens "/videoPlayer" through `Router2.open` with no account signed in, and checks that the login route is hit once and that no activity starts. Nothing here is broken in behaviour. The problem is the name: `Router2` is referenced all over the codebase, in the login helpers, settings logout, deep-link activity, web view URL handling and bridge delegate. It reads as a version suffix rather than a purpose.

I'm renaming the object itself to `PageRouter`, not adding an alias, so no two names linger for the same thing. That means every call site has to move together. That includes Kotlin uses of `.instance` and `schemeMatcher`, the imports, and the Java caller going through `INSTANCE`. Other files also still need a look. In this test only the references change. The assertions stay the same and should keep pinning the redirect-to-login behaviour unchanged.